In the track list, filtering by direction text shows wrong rows. When a filter matches, say, only the fourth entry, the list shows one row with that entry's direction, but its time, speed, address and condition icon come from the first entry. The data in the filtered view is mismatched and misleading. Every row shown after filtering should show all fields of the same track point, whatever the filter. Clearing the filter should bring back the full list in its original order. Unfiltered behaviour before any filter is applied should not change.

The adapter is built from five parallel lists that share one index, and getCount follows listDir. When filtering, performFiltering keeps a copy of the direction strings in originalitem. It returns the matching strings themselves, or a full copy when the filter text is empty. publishResults then replaces only listDir with those strings. getView still reads listTime, listSped, listAdres and listCond at the row position. So row i of a filtered list pairs the i-th matching direction with the i-th unfiltered track point's other data. That is the mismatch users see.

One fix would be to filter all five lists in step and swap them all in publishResults. That needs an original copy of each list and five replacements kept in sync. I prefer to have the filter produce indexes into the original lists instead of strings. The adapter then holds a rows list mapping each shown row to its source index. getView resolves that index once and reads time, speed, address and condition through it. listDir is rebuilt from originalitem using the same indexes, so getCount and the direction parse in getView, which still use the position, stay aligned. With rows being null before any filter has run, getView falls back to the position, so the unfiltered path behaves as it does now.

The empty-filter branch has to change too. It should return every index from 0 up to originalitem's size rather than a copy of the strings. Otherwise publishResults would get the wrong element type. Clearing the filter then yields rows mapping each position to itself, and listDir equal to the original directions in order. A filter with no matches gives an empty rows list and an empty listDir. That path still goes to the existing invalidate branch instead of notifyDataSetChanged, which I leave as is. originalitem is probably captured once from listDir on the first filter. Because I rebuild listDir from originalitem rather than feeding it back in, repeated filters keep indexing the full data and not a previous result. The class comment should say that, after a filter, rows maps shown rows to list indexes.

The results list is an untyped ArrayList cast to ArrayList<Integer>. The filter branch must add the loop index i, not the item, or the cast will fail at use time. Matching stays a plain substring check on the direction text.

A test should build the adapter with distinct values per index. It should filter on a direction string found only at a later index and check that getCount is 1. It should check that the single row shows that index's time, speed with the 公里 suffix, address and condition icon. Clearing the filter should restore the full count with every row showing its own data. A filter with no matches should leave a count of 0.